Screens in the SDK have no way to ask the hosting activity to let the user turn a captured image and get the chosen angle back. Implementers of the host listener need this, and it should reuse the existing preview screen, returning the file and its final rotation under a caller-given key. Separately, tapping a link in HTML text such as the agreement sheet should reach the caller's handler with the link's address, and fall back to normal opening when there is no handler. Both behaviours need tests on the host activity so they cannot silently break.

The host activity tests cover the MRTD exit confirmation: the dialog is dismissed, and the same screen stays under the screen tag. Nothing exercises a round trip where a screen asks the host to let the user turn an image. Nothing checks that a tap on a link in formatted text reaches a handler. The agreement sheet already routes link taps through a binder to `onLinkClicked`. That path is easy to break without anyone noticing, because a tap in a unit test has to land on the right character offset.

For rotation, `AppListener` gains `requestRotation(file, rotation, idDocSetType, requestKey)`. `SNSHostActivity` implements it by opening `SimplePreviewFragment` under its own request key, `sns_image_rotation`, with a `PhotoPreviewWithQuality` marked OK. It listens for that fragment's result and forwards `file` and `rotation` under the caller's key. I prefer reusing the preview screen and fragment results over a dedicated rotation screen or a callback object. The preview already knows how to turn an image, and fragment results survive recreation. Two edge cases matter here. Only a `PreviewUploadRequest` result is forwarded; anything else is dropped. A null `rotation` in that result falls back to the rotation passed in.

For links, `TextLinkBinder.bindLinks` installs a `LinkMovementMethod` subclass when a handler is given, and the stock one otherwise. On ACTION_UP it maps the touch to a text offset, picks the first `URLSpan` there and calls the handler. If there is no span at that offset, it defers to the default behaviour. Other actions, including ACTION_DOWN, go straight to the default. I use a movement method rather than rewriting the spans, so text set after binding still works. `HtmlFormatter.fromHtml` gives compact HTML with trailing newlines trimmed. The agreement sheet's call moves to `bindLinks`.

The rotation test starts `ExitHostFragment`, registers a listener on `request_image_rotation`, and calls `requestRotation` with rotation 0 and "IDENTITY". It then finds the `sns_image_rotation` screen's binding. The preview probably loads off the main thread, so the test waits until the primary button reads "Confirm" before doing anything. It clicks the single `ImageButton` in the toolbar, which is the rotate action, and then the primary button. It asserts the same file comes back and the rotation is 270. That pins down that one turn from 0 lands on 270.

The link test builds a `TextView` 1000 pixels wide, sets HTML with one anchor, binds a collecting handler, then measures and lays out. It dispatches DOWN then UP at the horizontal position of "terms" on the first line. It asserts the collected list is exactly the one URL. This proves the handler fires once for the tap and that the address is passed through unchanged. The test needs the `MotionEvent`, `ImageButton`, `children`, `HtmlFormatter` and `TextLinkBinder` imports.